In the temperature settings screen, the code that fills in the high and low temperature switch labels stores the service values in variables named flag1 and flag2. The names say nothing about which switch each one is. The same vague names appear in the error-level log line, so anyone reading the log has to look up the source to know which flag is which. Please give these values names that say which switch they belong to, both in the code and in the log output. What the screen shows should not change.

The same logic runs in two places: once when the service is bound and `mViewModel.initService(mService)` has run, and again after the service reports a successful switch change. In both places it reads "temp_max_switch" and "temp_min_switch" through `mService?.getCurrentValue(..., Boolean::class.java)`, falling back to false when the service is null or returns null. The high label `tvTemperatureSettingHighSwitch` and the low label `tvTemperatureSettingLowSwitch` then get `ipc_switch_on` or `ipc_switch_off`. The local values are called `flag1` and `flag2`. The success path also logs them through `LogUtils.e("flag1 = $flag1  flag2 = $flag2")`, so the log shows two numbered flags and does not say which one is the max and which the min.

I am only renaming: `flag1` becomes `maxSwitchOn` and `flag2` becomes `minSwitchOn`, because each name should match the key it is read from. The log message changes with them so its labels match the variables. The code does invite pulling the duplicated read-and-set block into a shared helper. I am leaving that out for now so this stays a pure rename with no change in behaviour. The helper could be a follow-up. Both blocks get the same names, which keeps them parallel and makes that later refactor easy.

Nothing else changes. The null-to-false fallback stays, the order of the two reads stays, and the local flip of `rbTemperatureSettingSwitch.isSelected` before the reads stays. The failure toast `channel_setting_fail` is untouched. These are locals, so nothing outside the two blocks refers to them. The only visible difference is the log text. If anything parses that log line, it would probably need updating, so I should check. A test, if one is worth writing, should confirm that each label still follows its own key: true shows on, false or a missing service shows off, and the high and low labels are not swapped.